After a user's free tries are used up, a refused AI Redraw job gives no answer on screen: the job quietly does nothing and the user is left wondering. Redraw should answer a refused job the way the tattoo screen already does, by showing the refusal message and keeping no work. Object removal and tattoo should be checked for the same behaviour.

Today AiRedrawScreen only builds the mask, shows the result from viewModel.resultImage and starts the job from onAction. Nothing listens to PartialRedrawViewModel.errorCode, so an error code from the backend never reaches the user. The tattoo screen already maps these codes through TattooStatusObserver: 15 opens the purchase prompt, 16 asks for the subscription, and any other code is answered with the failure. I will give redraw the same mapping and keep the same codes rather than invent a second scheme. Code 15 opens subscribeLauncher.openPay with the AI_REDRAW ordinal as "Function". Code 16 calls AuthGate.requireVip. Anything else calls AuthGate.requireLogin, which probably produces the request_refused toast, though I still need to confirm that. A null code does nothing.

Because this is a Compose screen, I will register the observer on the activity inside a DisposableEffect keyed on the view model and activity. The effect removes the observer on dispose, so recomposition neither stacks observers nor leaks them. Observing rather than using state also avoids replaying an answer on every recomposition.

The test spends the free tries with a testsupport helper, paints a region and taps Redraw. It then waits for a toast and asserts that its text is request_refused and that no work is saved. Object removal and tattoo get the same test. For the tattoo test I will first pull out small open and startTribalTattoo helpers.